The bet-game test for picking numbers proves the three-ball limit and its toast only through programmatic clicks. It never checks that a ball's digits fit on the ball, or that a real finger tap on a ticked ball unticks it. A cramped or mis-laid ball would still pass. The test should cover both.

After the fourth checkbox is refused, the test already asserts the toast text "最多只能选择3个" and that boxes.get(2) stays checked, boxes.get(3) is not checked and boxes.get(4) is disabled. All of this goes through performClick, which skips layout and hit-testing. A ball whose text is clipped, or that sits under another view, would still pass. So on that third, checked ball I check that the paint's measureText of its label is no wider than the width minus the compound padding on the left and right. Then I tap its centre with the shared LiveRoom.tapCentre helper and expect it to be unticked.

I use tapCentre rather than another performClick because the other suites are moving to the same finger-style taps. A real touch can fall on an overlapping view, and performClick would hide that. The width check needs a laid-out view, so it probably depends on the existing layout already having run by this point.